The item type behind the game cards on the main menu and category pages is called IntentHolder2. The name says nothing about what the object is, and the trailing "2" suggests a second version of something that does not exist for readers. Anyone working on the card adapters, the click handlers or the activities that build these lists has to dig through the code to learn that each object is one game card. The wanted outcome is a descriptive type name used everywhere, with card rendering and navigation working exactly as they do now.

In GamePresenter's case 0 branch, each entry of this.items is cast to IntentHolder2. Its message goes into titleView and into AppHelper.isProductUnlocked, whose result decides whether the icon alpha is .5f or 1f. Its resultCode is passed to setImageResource. Its finished field, together with GameConfig2.hiddenFlags[0], decides whether badgeView is shown. CardAdapter, PictureGridClickHandler and MainAlphaBetActivity use the same object in the same way: MainAlphaBetActivity builds it from an image, an Intent, a title string and a flag, and the click paths read data and finished. Every one of these uses treats the object as a game card. Only the type name hides that.

I am renaming the type to GameCardItem and keeping its fields (message, resultCode, data, finished) as they are. Field names such as resultCode, which actually holds a drawable resource, are misleading too. Changing them, though, would touch every access site and turn a mechanical rename into a wider edit. One step at a time keeps this change easy to review. I also do not want to leave IntentHolder2 in place as an alias or subclass, because two names for one thing is the confusion I am trying to remove. Local variable names such as intentHolder stay as they are for now.

Most of the casts go through raw lists, but the compiler will still find every miss in code. I need to update the explicit casts, the generic ArrayList type arguments, the imports, and the doc comment in PictureGridClickHandler that names the type. A stale reference probably fails to compile, but a search for the old name across the project is the real check. A test should confirm that the project builds and that a card list still shows the same titles, icons, alpha and badge or lock visibility. It should also confirm that clicking a card still reaches handleNavigation with the same Intent.